On the forgot-password screen, the phone makes up the six-digit verification code, sends it to the server to be texted, and then checks what the user types against its own copy. The server only resets the password and never looks at the code. I want the server to create and send the code, and to decide whether the code the user enters is right when the reset is requested. When the reset fails, the screen currently shows nothing. It should tell the user why, or say that there was a network error.

Right now, when the user taps get-code, `ForgetPwActivity` picks `numcode` with `SecureRandom`, somewhere from 100000 up to 999999. It passes that number to `sendCode(mUsername, numcode+"")`, and `Core.sendCode` posts it as the `code` parameter. On confirm, the activity compares `threeCode` with `numcode` in memory and calls `findpw(mobile, pw1, pw2)`. Nothing about the code goes to `findUserPwd`. The client both knows the code and judges it, so the server's reset endpoint has no say on whether the person holds the phone. The check belongs with the party that sent the text message.

The fix is to give that job back to the server. `sendCode` only needs the mobile number, because the server produces the code and texts it. `findpw` gains a `code` argument, which it hands to `mCore.findPw(mobile, pw1, pw2, code)`, and `Core.findPw` adds `code` to the posted parameters. I drop the `numcode` field and the `SecureRandom` import. The local check shrinks to "not empty", since the client has nothing to compare against anymore. Keeping any local comparison would mean the server still leaking the code to the client, and that is exactly what I want to end. I keep the existing Chinese message for an empty code as it is. A wrong code now comes back from the server as an error.

That makes the error path important. `MESSAGE_FINDPW_ERROR` currently just dismisses `sendCodeDialog`, so a wrong code would look as if nothing happened. I will show a toast. If `findpwModel` is non-null, the text comes from `Utils.getErrorMessage(findpwModel.mError)`. If it is null, which means the request itself failed, the toast says "网络错误". The worker sends `MESSAGE_FINDPW_ERROR` when the model is null. The non-zero `mError` branch probably sends the same message, and I should check that it does, so server rejections reach the toast. `findpwModel` is a field set on the worker thread before the message is posted, so the handler will read the value from that request.

The request-again button now calls `sendCode(mUsername)`. The server issues a fresh code, and presumably only the latest code is valid. `mUsername` is captured when get-code is tapped, and the same value goes to `findpw`. So the code is checked against the number it was sent to, even if the account field is edited afterwards. That was already the behaviour for the mobile number. If the user taps confirm without ever requesting a code, `mUsername` may be null or stale. The server will reject that, and the toast now makes the rejection visible.

Other files have to follow. `Core.sendCode` loses its `code` parameter, and `Core.findPw` gains one. I need to search the project for any other callers of either signature, such as registration, which may also send a client-made code, and update them or leave them deliberately. The server side has to accept `code` on `findUserPwd` and stop expecting it on `send_code`. That needs confirming with whoever runs the API.

Tests should pin down several things. `sendCode` posts the mobile number, device type and appkey, with no `code` field. `findPw` posts `code` together with both passwords. An empty code stops the reset before any request is made. A non-zero `mError` from `findPw` produces the mapped error toast and dismisses the dialog. A null model produces "网络错误". Mismatched passwords are still caught locally before any request.